The friend-list DAO (FriendUserBeanDao) and its sibling DAOs build on base and support types from packages with unclear names (ms, rs, ts, and elsewhere o60, t60) instead of greenDAO's own API. They should build directly on the greenDAO library's types so the DAO layer compiles and behaves as standard greenDAO code.

Right now FriendUserBeanDao extends ms.BaseDao<FriendUserBean, Long>. It takes Property from ms, Database and DatabaseStatement from rs, and DaoConfig from ts. What those packages are is unclear. TodoRemindBeanDao, EmailBeanDao and SGroupInfoBeanDao have the same problem with a_2, i, c_2 and v60.a_2. Since each DAO follows greenDAO's shape (a Properties table, bindValues, and static createTable/dropTable), I point every one of them at org.greenrobot.greendao: AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. I could keep a local BaseDao as a thin subclass, but an extra layer behind an unclear name gains nothing.

In this file the simple names Property, Database, DatabaseStatement and DaoConfig are already in use, so probably only the imports and the superclass need to change. I still need to confirm that every overridden method matches AbstractDao's signatures exactly. The other DAOs also have their parameter types and Property constructors renamed. DaoSession/DaoMaster and the OrgsConvert converter still need a look, to check that they use greenDAO's types. A test should create the table, insert a FriendUserBean, load it back by its Long key, and compare the fields, including the converted orgs list.